In the internal window for the ticket's follow-up line (GWDFIFENINT_ZR_Ticket_Suite), the code that fills the CLIB_Suite label keeps the follow-up entry in a local called iWD_Variable_1. The name does not say what the variable holds, so readers have to trace its type back to GWDCMT_asuivre. Several other classes have the same problem with placeholder or unclear local names. The local should get a name that says it holds the "à suivre" entry, and behaviour must not change at all.

Right now the block creates a dynamic instance typed to GWDCMT_asuivre. It fills it from pWD_Tableau_ASuivre's fWD_get, passing the current line's mWD_tkl_num_asuivre, which it reads from vWD_Par_ZRTS_Ligne. If the result is not null, it sets mWD_CLIB_Suite to the upper-cased mWD_asv_lib. If the result is null, the label keeps its current text. All of this is fine. The only problem is the name iWD_Variable_1, which tells the reader nothing.

I'll rename it vWD_ASuivre, so it follows the vWD_ prefix already used for variables like vWD_Par_ZRTS_Ligne and names the class it holds. I could add a comment instead and leave the name alone, but the name appears at every use, so renaming is the better fix. There are three uses: the setValeur call, the isNull check and the checkType read. All three have to change together, or the code won't compile. Nothing outside this method refers to the local, and the name I choose doesn't clash with anything in the block. I'm leaving the existing comments alone, including the note that declarerGlobale must run first, because they still apply.

This is part of a wider naming cleanup. Locals such as local1, ltozidx, cl_xx, lime_det_menu, wd_tako_ligne and traiter0 in other classes get the same kind of rename. There is nothing new to test. The existing behaviour just has to hold: a non-null entry puts its upper-cased label into CLIB_Suite, and a null lookup leaves the label untouched. A compile plus a manual check of the window with one line that has a follow-up entry and one that does not should be enough.